In the coupon-list check in FeedbackAndCouponsTest, the server lookup that fetches the first coupon title spells out the helpers as `UserScreens.data(UserScreens.call(...))`. The rest of the file uses static imports for its `UserScreens` helpers. The call should match that style so the test reads uniformly.

The test statically imports `await`, `click`, `login`, `next` and `open` from `UserScreens` and calls them bare. The coupon check is the exception. It fetches "open/coupon/lists" with status "1" and the token, then takes the first entry's "title" to wait for on screen, and it does this through `UserScreens.data` and `UserScreens.call`. This is a consistency fix, not a behavioural one. I will add static imports for `call` and `data`, keeping them in alphabetical order among the existing ones, and shorten that expression. Arguments, JSON navigation and the `await` on `AppDriver.shows` all stay as they are.

Before doing this I should check that nothing else in the class is named `call` or `data`. A clash would shadow the import or make the call ambiguous. Other fully qualified `UserScreens.` uses elsewhere in the file probably deserve the same treatment, so I'll scan for them. No new test is needed. The existing coupon test should compile and pass unchanged.